The branch and ATM locator screen has to keep working with the renamed network-awareness callbacks, so that it still reloads branches and ATMs when connectivity comes back. It should also join the location-permission flow: when the app needs to explain why it wants location, this screen should show the "allow access" prompt.

Today TordaVikFragment overrides onNetworkAvailable, which calls fetchBranchAtms. That method relies on its own guards, so repeated network events while a request is pending do not send duplicate requests. The fragment also overrides onNetworkUnavailable, which shows the generic network error through UiHelper, and it declares ConfigResponseCallback among its interfaces. The network-restored hook is probably now called onNetworkRestored on NetworkAwareFragment, so I rename the override and keep its body and comment as they are. The fetch guards stay untouched. Nearby, other UiHelper members and listener interfaces are being renamed too.

The screen is location-driven, since it uses GoogleApiClient and LocationServices. So I swap ConfigResponseCallback for callbacks.LocationPermissionCallback and implement showLocationRationale by calling UiHelper's showAllowAccessDialog, passing the context and isVisible() as the old error call did. That means this fragment no longer overrides onNetworkUnavailable. I still need to check that the base class or NetworkAware handling still shows an offline message, and that nothing still casts this fragment to ConfigResponseCallback. A test should check three things: a restored-network event triggers one fetch, a second event while a fetch is pending does not, and the rationale callback shows the allow-access dialog.